The push-notification tests check less than they seem to. The test that a running activity follows a new notification feeds the new intent straight into the activity, so it still passes if the activity's launch mode would stack a second copy on a real device. The off-host/bad-extras test also expects the home page for payload shapes whose intended handling is not settled. The tests should pin down only agreed behaviour.

In runningActivityFollowsNewNotification I start the activity with "{}", then call controller.newIntent with a goto of "/cart" and expect ".../cart" to load. That drives onNewIntent directly, so it proves the activity handles a new intent. It says nothing about whether Android would route a notification tap to the running instance at all. That depends on the manifest launch mode. I want the test to assert that the activity's ActivityInfo reports LAUNCH_SINGLE_TASK, which I read from the package manager using the activity's component name. getActivityInfo declares NameNotFoundException, so the test method has to declare throws Exception. I am not building a full task-stack simulation, because Robolectric does not really model task routing, and the launch-mode check is the part that can regress silently.

In gotoOffHostOrBadExtrasLoadHome, the loop also expects the home URL for a body without cmd and for a cmd without body. It is not clear the push contract treats those as "bad". I am keeping only the off-host goto, null and non-JSON cases, where home is plainly right. How the other two shapes should be handled probably needs a separate decision. assertFalse is not used in this file, so its import goes.